The progress dialog's setup code is full of bare numbers that mean nothing to a reader: a window feature passed as 1, text sizes set with a unit of 0, a layout height of -2, and gravity set to 17. Anyone maintaining the dialog has to look up each value to know that it hides the title, sizes text in pixels, wraps content, and centers. The code should state these intentions through the platform's named values, with no change in how the dialog looks or behaves. The loader dialog has the same problem and should be cleaned up the same way.

In ProgressDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView. The comment already says that this is FEATURE_NO_TITLE. It then sizes three TextViews with setTextSize(0, ...), builds a FrameLayout.LayoutParams whose height is -2, and sets gravity to 17 on both the content layout's params and the spinner's params. Each of these is a platform constant in literal form: Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Because the code shows raw ints, the intent is buried, and a reader could easily mistake 0 for a scale-independent unit, or read 17 as an arbitrary flag combination.

I want to swap each literal for its named constant and add the imports for TypedValue, Gravity and Window. The text sizes are currently cast explicitly to float from an integer expression. I can drop the cast because Java widens the int argument to float on its own. The value stays the same, because the integer division still happens before the widening, so the existing comment holds: at width 1080, 35/720 gives 52 px. I keep the arithmetic exactly as it is. Rewriting it as float math would change the rendered sizes, and this cleanup is not meant to change any values.

One alternative is to move these sizes and gravities into the layout XML. That would be a larger behavioral refactor, because the sizes depend on the runtime screenWidth and screenHeight in settings. Named constants fix readability without touching layout logic. The margins (40/720 of the width) and the spinner size (292/720) are proportions, not platform constants, so they stay as they are.

The loader dialog has the same requestWindowFeature(1) call and the same gravity of 17, so I make the same substitution there. Its comments currently explain the magic numbers ("Feature 1 is…", "gravity 17"), and those need trimming once the names speak for themselves. Nothing else should change. A test, or a quick check on a device, should confirm that both dialogs still show no title bar, that the text sizes in pixels match the previous values for a given screenWidth, that the content layout wraps its height, and that both views stay centered. Instrumented assertions on getTextSize() and on LayoutParams.gravity being Gravity.CENTER would pin this down.